The main screen's upgrade download dialog is held in a field with the unclear name `progressDialog2`, so readers cannot tell its purpose. Nearby main-screen code has similar noise: a leftover dead `Bundle` statement, an awkward `stag` parameter name, and redundant casts. This is a readability cleanup and nothing should behave differently.

`UpgradeClickListener.onClick` lazily creates a `DownloadingDialog` on `activity.progressDialog2`. It resets the dialog's progress to "--/--" and 0 and sets the version text before asking the `MainPresenter` to start the download. `MainActivity.updateProgress` reads the same field to push progress or to dismiss the dialog when progress is -1. The "2" suffix says nothing about the field's job, which is to track the app upgrade download, so I am renaming it `upgradeDialog`. The field is package-private, so every reference in the package has to change together: the declaration and `updateProgress` in `MainActivity`, plus the lazy init and the setter calls here. A compile check will catch any reference I miss.

While I'm in these files I am also doing a few small tidy-ups. I'm dropping the `new Bundle().putString(...)` in `MainActivity`, because its result is thrown away. I'm renaming `stag` to `tag` in `MainTabListener`. The `(Context)` and `(MainActivity)` casts in `DownloadCallback` and `DownloadPollHandler` look unnecessary, which probably means `presenter.view` is already typed to allow those calls, but I need to confirm that. No logic changes. A test only needs to confirm that clicking upgrade still shows the dialog with the version text and that progress updates and dismissal still work.